The events-list search status code is hard to read and maintain. Its reactive chain and item lists use cryptic one- or two-letter type and method names (for example `s`, `e_2`, `a_2`, `.a`, `.e`, `.d`, and `f` for adapter items) instead of the real RxJava and adapter library API names. The code should use the proper, readable names (`Single`, `Completable`, `AdapterItem` and so on) so its intent is clear. Behaviour must stay exactly the same: loading still delivers the stored items to the consumer only when items exist.

Today `SearchStatus.load` builds its result from `s.a(items != null)` and then calls `.a` with a predicate cast to `io.reactivex.b.m<Boolean>`, `.e` with `itemsFor`, and `.d` with `notifyLater`. `notifyLater` returns an `e_2` built by `io.reactivex.a_2.a(...)`. The items are typed as `List<f>` in the field, the three-argument constructor, `create`, the subclasses `PlainStatus` and `WithEvents`, and `ItemsConsumer.accept`. The inline comment says what the chain does, but nothing in the names does. That is the real problem: a reader has to guess which operator each letter means, and a wrong guess here would change behaviour without anyone noticing.

The fix is to map each opaque name to its real meaning and change nothing else. The chain reads as `Single.just(items != null)`, `filter` with an `io.reactivex.functions.Predicate<Boolean>`, `map` to `itemsFor`, and `flatMapCompletable` to `notifyLater`. `notifyLater` returns a `CompletableSource` via `Completable.fromAction`, and `load` returns `io.reactivex.Completable`. Every `List<f>` becomes `List<AdapterItem>`. I could collapse the chain into a plain `if` inside a single `Completable.fromAction`, since `passThrough` only returns the flag. But this task is about readability, not restructuring, and keeping the same operator sequence makes the rename easy to check one step at a time. I also keep the explicit `Predicate` cast, so overload resolution on the lambda stays as it is now.

The edge case that matters is `items == null`. `filter` on a `Single` yields a `Maybe`. When the flag is false it completes empty, so `flatMapCompletable` never calls `notifyLater`, and the resulting `Completable` completes without the consumer being invoked. That matches the comment and must not change. Delivery is also deferred: `fromAction` runs `deliver` only on subscription, not when `load` is called. The raw `List` parameter in `notifyLater` and `deliver` probably deserves tightening, but I leave it alone so this stays a pure rename.

The same renaming has to land wherever these aliases are used, or the build breaks. `AuthMenuSource`'s `proceed` and `proceedTo` get the same treatment, with `flatMap` in place of `.a`, and `Flow.get` and the `History` builders replace the flow names. `EventsListView` moves to `DelegateAdapter.Items`, `ItemList`, `ViewCompat`, `StickyHeaderDecoration` and `HeaderPositionListener`. `MenuPresenter` moves to `BehaviorRelay.create` and `DiffItem`. Other callers of `ItemsConsumer` and `create` probably need their `List<f>` types updated too, and I still need to look through the rest of the project for them.

Tests should fix the behaviour in place. With null items, `load` completes and the consumer is never called. With a non-null list, the consumer receives exactly that list once, and only after subscription. `create` on each subclass should keep the name, items and code it is given, and `WithEvents` should keep its events.